The convenience inflate and bind methods of GoodsItemTabCardBinding look up the default DataBindingComponent and then throw it away, passing null instead. As a result, a globally configured default component never reaches bindings created through these shortcuts. They should honour it.

Right now the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named ignored. Then they delegate with a literal null, and the comment even says the value is not used. Any binding adapters that depend on a default component set through DataBindingUtil therefore get nothing when callers use these shortcuts. I'll pass the fetched value through to the component-taking overloads instead of null, and reword the comment to match. The variable keeps its odd name, ignored. Renaming it is cosmetic, and I'd rather keep the edit narrow.

The overloads receiving the component take it as a nullable Object, and the deprecated ones are marked @Deprecated. I still need to check that they pass it on to DataBindingUtil rather than dropping it. If no default is set, getDefaultComponent probably returns null, so behaviour then is unchanged. A test should set a default component, then assert that bindings from inflate(inflater), the three-argument inflate and bind(view) all see it.